The address screens open the location picker with a bare 1001 request code and check for 1001 again when the result comes back. The number is repeated in both activities, so it could drift between the launch and the result check. Replace it with one shared, named request code so every picker launch and its result check stay in step.

Today ManageAddressActivity launches PickLocationActivity through goto with the literal 1001. Its onActivityResult accepts only requestCode 1001 with RESULT_OK and non-null data, and it forwards the picked location to its own caller before closing. AddNewAddressActivity does the same with the same literal, and it has a comment saying 1001 "matches" the launch code. That comment shows the link between launch and result rests only on the number being the same. I plan to add one named constant in the utils constants package and use it at both launch sites and both result checks. I prefer that to a per-class companion constant because the two screens share the same picker contract. The constants package probably needs a look to confirm it has no other code that clashes with 1001. If I keep the value as 1001, behaviour does not change.

The AddNewAddressActivity comment should stop citing the number and describe the result instead. The cancel path, where the earlier address is kept, and the null-data path are not affected. A test should launch the picker from each screen and check that a RESULT_OK reply with latitude and longitude extras is handled. It should also check that a cancelled pick changes nothing.